Typing a date by hand into the shared request date pickers goes wrong. A half-typed value such as "13.12.2" is accepted as the year 2. Clearing the field leaves the picker with no date, and code that reads it, such as the filter panel's validator, breaks. Every picker should keep its last valid date until the user finishes typing a full, real date.

The shared request date settings are built in Env from the "dd.MM.yyyy" pattern. The builder uses parseLenient and parseCaseInsensitive, and defaults ERA to 1. Because parsing is lenient, a partial entry like "13.12.2" matches the "yyyy" field, so the picker takes year 2 while the user is still typing. I am switching the builder to parseStrict. I keep case-insensitivity and the ERA default, so a completed year still resolves to a common-era date. Two other paths also need closing. With empty dates allowed, clearing the text hands listeners a null date; FilterPanel builds a ZonedDateTime from that date, and its own comment says this throws. The picker also tries its own fallback parsing formats, and those could still accept loose text. So I set setAllowEmptyDates(false) and pass an empty list to setFormatsForParsing, which leaves only the request formatter reading typed input. This is one central fix in the shared settings, rather than null checks in every consumer. FilterPanel's warning comment should then go away. OrdersFrame's "date" listener probably needs to defer loadOrders with invokeLater, so the reload runs after the picker's own event ends.

A test should set a valid date, then type "", "1" and "10.05.2". The validators heard during that typing, and the current validator, must all still filter by the last valid date, 10.05. An action ending 09.05 should be dropped and one ending 10.05 kept.